Several comments in CategoryViewModel2 run past the line width the rest of the source keeps to. These are the class header and two inline notes in the constructor, about the EmptyList fallback and the index overflow check. Long lines wrap badly in editors and review views, and they stand out against the neighbouring code. The comments should be reflowed to fit the limit. Their wording and meaning stay exactly as they are, and no code behaviour changes.

The class header comment in CategoryViewModel2 has lines that overrun the wrap width, mostly where it names StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. Two constructor comments have the same problem. One says a missing parseResult or null items list falls back to EmptyList.INSTANCE. The other says i2 only turns negative past Integer.MAX_VALUE, after which CollectionsKt.throwIndexOverflow() is called. Other files probably have comments with the same issue, for example the ones mentioning EmptyList.INSTANCE or ThreadContextElement, so I'll handle them the same way. The code itself is fine.

I'll rewrap each comment greedily to the column limit, about 100 characters judging by the surrounding lines, and keep every word and identifier unchanged. I won't reword anything to shorten it, because the goal is layout only and rewording could drift from what the code does. Line-comment blocks keep their // prefix and indentation on every continuation line. Block comments keep the " * " gutter. A qualified name like CollectionsKt.throwIndexOverflow() must never be split across lines, so it moves to the next line whole. Nothing executable is touched, and the constructor's fallback and overflow logic stay as they are. There's no behaviour to test. A build or a line-length lint check would confirm that no comment line still exceeds the limit and that the compiled output is unchanged.